The player view has several lifecycle and state bugs. Unmuting always jumps back to full volume instead of the volume the user set. After playback ends, `isPlaying` can still report true because a play request is still pending. A stale load result can be applied after a newer load has started. Tearing down or unloading leaves the cast player and the previous media source around. Starting casting again leaks the old cast player and starts a second state updater. I want mute, playing state, loading and casting to behave consistently across repeated use, without leaks.

Today the `volume` setter clamps the value to 0..1, logs it and pushes it to the ExoPlayer-type player. The `isMuted` setter ignores that value entirely: it sends 0.0f when muting and a hard-coded 1.0f when unmuting. So a user who sets the volume to 0.4, mutes and then unmutes ends up at full volume. I'll keep the last clamped volume in a private `chosenVolume` field, starting at 1.0f to match the default, assign it in the `volume` setter, and use it in the unmute branch. The getter already reads from the player, so only the setter needs to record the value. The cast branch of `isMuted` sets the session's mute flag, and I'm leaving it as it is.

The `isPlaying` getter returns true whenever `playRequested` is set, even if the player has reached state 4. The fallback branch already treats 4 as not playing, so an ended stream with a leftover request looks inconsistent. I'll require `player?.j() != 4` alongside `playRequested`. When there is no player, `j()` is null and null is not 4, so a pending request with no player still counts as playing. That is probably what the UI wants while loading. I'll update the comment to match.

The load-completion path checks `loadThread == Thread.currentThread()` on the worker thread. Inside the posted block it only checks `loadThread != null` and `fragment?.context != null`. If a new load starts between posting and running, `loadThread` points at the new thread. The old result then gets applied, `loadThread` is cleared, and the new load is effectively cancelled. I'll capture the current thread in a local before posting and compare against it on the main thread, so only the thread that owns the load can finish it.

The unload path resets `isMediaProviderLoaded` and interrupts the load thread, but it keeps `mediaSource`. I'll set that to null too, so a later load probably won't reuse a source from previous content. In `release()` the cast player listener is removed but the player itself is never released, so I'll call `release()` on it before dropping the reference.

When casting starts while a cast player already exists, the code builds a new `CastPlayer` and overwrites the field. The old instance keeps its listener and is never released, and `startCastStateUpdater()` runs again, which probably creates a second periodic updater. I'll detach and release the previous cast player first, and only start the updater when there was no previous player. I chose this over stopping and restarting the updater because the helper for stopping it needs checking before I rely on it, and an updater that is already running keeps serving the new `castPlayer` through the field.

Tests should cover these cases. Set the volume to 0.4, mute and unmute, and check that the player receives 0.4. Check that `isPlaying` is false once the player reports the ended state with `playRequested` still true. Start two loads in a row and check that only the second completion fires the loaded event. After unloading, check that `mediaSource` is null. Start casting twice and check that the first cast player is released and only one state updater is running. After `release()`, check that the cast player is released.